On the type-4 work detail screen, tapping submit on a phone contact in the job info dialog never asks for the call permission the first time. The app treats the permission as already refused, copies the number to the clipboard and shows the "number copied" toast. Users who never refused the permission never get the chance to grant it. The app should show the system permission prompt first, and fall back to copying the number only after the user turns the prompt down.

Right now `isCallPermissionDenied` returns true whenever `ActivityCompat.shouldShowRequestPermissionRationale` is false for `CALL_PHONE`. That API also returns false when the permission has never been requested. So on a fresh install the denied branch runs at once and copies the number. The `else` branch with `requestPermissions` is only reached after the system has already decided a rationale is due, which can't happen on a first attempt. The comment on the method describes this flawed rule.

I'll have the fragment remember that it has asked, with a boolean `callPermissionRequested` that is set just before the request. `isCallPermissionDenied` then also requires that flag to be true. Persisting the flag would survive restarts, but an in-memory flag is enough for the bug and keeps the change small. After a restart the user may see the prompt again, or the system may auto-deny it. I'll also switch from `ActivityCompat.requestPermissions(getActivity(), …)` to the fragment's own `requestPermissions`, so the result comes back to the fragment. I still need to check that the fragment's `onRequestPermissionsResult` for code 1001 copies the number on denial. That copy is what the test relies on.

The existing test assumed the immediate copy, so it needs to change. It should wait for a permission request on the host activity and assert that the request is for `CALL_PHONE`. Then it feeds back `PERMISSION_DENIED` through the host's `onRequestPermissionsResult` and checks that "057188880007" ends up on the clipboard. Passing the result through the host also covers the activity forwarding it to the fragment. I'll rename the test to describe the ask-then-copy flow.